Saving a playlist currently mangles items whose url is not an http address: a value like "local.mp4" is rewritten to the virtual media address using that value as the file name. Non-http items should keep their url exactly as given in the cached playlist.

Right now, in CacheManager.downloadIfNeeded, an empty or non-http value is returned unchanged. The comment there says the caller then rewrites the item's url to the virtual address, using that returned value as the file name. So "local.mp4" probably ends up pointing at a media file that was never downloaded. I want to return null for these values instead. The new comment states that null keeps the item's url unchanged. I should check that the caller really treats null that way, because it is probably the same path a failed download like "/gone.mp4" already takes. Reusing that path is simpler than adding a separate passthrough case in the caller.

In MainActivityTest, I extend the existing save test with a trailing "local.mp4" entry. The test should check three things in cached_playlist.json. The two served urls are rewritten to md5 addresses, the missing url stays as it was, and "local.mp4" comes through verbatim in its position. The existing checks on the downloaded file contents and on broken JSON stay the same.